Security-related repository interfaces such as SecureChannelRepository and MutualAuthCertificateInfoRepository currently sit inside the networking API packages. They should live in a dedicated security API area, so that networking no longer owns security concerns and consumers depend on a clearer module boundary.

This file wires up several cleanup pieces: ClearTransactionStatusUseCase, AttestationStateHandler, ClearAuthenticationUseCase and the two repositories. It imports MutualAuthCertificateInfoRepository from the networking authentication scrp package and SecureChannelRepository from the networking channel package. Those interfaces are moving under com.adyen.ipp.security.api, into auth.scrp and channel. Once the old packages are gone, this file stops compiling unless its imports follow. The move is a package relocation, so the type names stay the same. That means only the import lines change here, and the coroutine launch logic is untouched.

Keeping typealiases in the old packages would avoid touching every consumer, but it would also preserve the networking-owns-security coupling we want to break, so I am updating imports directly. Other consumers need the same treatment. That includes Java loader classes and the DI module, which also pick up related moves such as LocalDataSource and SdkInfoProvider. I also still need to check build dependencies so that this module can see the security API. Beyond a successful compile, tests should confirm that the clear flow still invokes both repositories.